The alarm list adapter still depends on the old listener interface and the old Alarm model package, while the rest of the alarm screens now use the fragment host callback and the model under the app's own package. As a result the list does not line up with its switch, delete and open handlers. It also calls an unclear method on the row switch. The list should build against the same callback and model as its collaborators. A row whose alarm has no title should show "My Alarm" instead of crashing while the list is shown.

Right now AlarmAdapter keeps an AlarmItemListener, takes one in its constructor, and hands it to AlarmSwitchListener, DialogButtonClickListener and LockScreenButtonListener on every bind. Those collaborators now take an AlarmFragmentHost and import Alarm from the model package under the com.zalvabex prefix. So the adapter's field, constructor parameter and local in onBindViewHolder have to become AlarmFragmentHost, and its Alarm import has to move to the same package. Otherwise the listeners receive the wrong type. Whoever constructs the adapter, probably AlarmFragment, still needs a look to make sure it passes a host.

The switch wiring also has to follow. AlarmSwitchListener now implements RMSwitch.RMSwitchObserver with onCheckStateChange instead of a_2 with a. I'll register it through addSwitchObserver rather than the unclear c(...) call. I'm keeping the rebind-per-bind approach, because it is what stops a recycled row acting on a stale alarm. I also checked whether to rename the field from listener. Nothing needs the name changed, and keeping it limits the churn to types only.

The title check is a real bug fix. Currently it calls s.title.isEmpty() directly, and the existing comment admits that a null title throws. Alarms could plausibly reach the list without a title, for example from older rows or a constructor that allows null. I'll guard with a null check before isEmpty so that null and empty both fall back to "My Alarm". A whitespace-only title is not trimmed here. Creation trims it already, so that is fine. A test should bind an alarm with a null title and an empty title and expect "My Alarm". It should also expect a real title to render verbatim, and toggling the row switch to reach the host's handler.